In the PIN verification screen, pressing the delete key in an empty digit field should move focus back to the previous digit. Without this, fixing an earlier mistyped digit by backspacing feels broken. The behaviour needs a test so it stays covered.

The LoginTest already checks that clearing digit 1 moves focus back to digit 0. That path goes through setText, so it only covers text-change handling. An empty field gets no text change when the user presses delete, so focus would stay put unless the key event itself is handled. The only file touched is this test, so I probably need to confirm the production PIN field already reacts to KEYCODE_DEL when empty, likely through a key listener on each field. That needs a look.

A setText("") on an already empty field would still fire a change that the real keypress never makes, so it can't stand in for the keypress. Instead I'll request focus on pin(verify, 2), dispatch an ACTION_DOWN KeyEvent with KEYCODE_DEL, and assert that pin(verify, 1) gains focus. That needs the KeyEvent import. It runs right after the existing backspace assertion and before the checkCode clicks, so the later checks are unaffected.